When a complaint sub-type is submitted in the add-complaint flow, the user should be taken on to describe the problem. Today the sub-type step's submit handling does not lead into that description step, so the complaint cannot be completed as intended.

In the sub-type state of the add-complaint state machine, the SubmitComplainSubType event is matched to a SubmitComplainSubTypeHandler built from the state builder. Back is handled separately by NavigateToTypeListingOnBack, and the comment says it always returns to the type listing whatever type was chosen. What is missing is the move from a submitted sub-type into describing the problem, so I am swapping the handler for SubmitComplainSubTypeDescribeHandler. It is constructed the same way, from $this$state, and registered on the same EventMatcher. The local variable keeps its old name, which is harmless. I am leaving back navigation alone.

The new handler class and its target state still have to exist and need checking elsewhere. A test should pin down that submitting a sub-type reaches the describe step, and that back still goes to the type listing.